Many methods on the ApiService interface have names that do not say what they call. In the implementation, loginWithCode actually calls bindAccount, deleteOrder calls buyCourse, checkSms and sendSms belong to payment and account-unbinding calls, and so on. Anyone reading a presenter such as the payment one cannot tell which backend call is being made without tracing it through the implementation, and wrong guesses are easy to make. The service methods should carry names that describe the request each one makes. The doc comments that cross-reference other methods need to stay accurate, and every implementer and caller should keep working.

ApiService is a thin layer. ApiServiceImpl forwards each method to the underlying api object, and MedicalRepository wraps each one with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The names on this layer have drifted away from what they forward to. loginWithCode ends up at api.bindAccount, loginExtended at api.setPassword, deleteOrder at api.buyCourse, updateProfile at api.resetPassword, getApplyInfoList at api.editApplyInfo, and submitFeedback at api.submitProfileEdit. In PayPresenter, a call named updatePassword is part of the order flow, and getPayResult and getOrderStatus start Alipay payments. The names on the interface tell the reader the wrong thing.

I'll rename the interface methods so each describes its real request. Where the forwarded endpoint already has a clear name, I'll reuse it: bindAccount, setPassword, buyCourse, resetPassword, editApplyInfo, submitProfileEdit, payCourseAlipay, payOrdersAlipay, queryExamOrder, payExam, payExamAlipay, unbindAccount, getWrongTopics, endExam and the rest. uploadApplyInfo becomes submitApplyInfo. That name does not match its forward target, which is api.getApplyInfo, so I'll leave that forwarding alone for now but it still deserves a look. I could rename the Retrofit-facing api instead, or just add comments. However, the api side is bound to endpoints and annotated field names, such as the fixed time, token, kid, subject and uid fields on endExam. Comments also do nothing for the call sites, where the misleading names actually cause confusion. Renaming only this layer keeps signatures, return types and parameter order exactly as they are.

Several doc comments name sibling methods, and these have to follow the renames. The createOrder note about test being a single String now points to payCourse and payTopicAlipay. The editApplyInfo note now references submitApplyInfo. The getExamQuestions note now references getWrongTopics. The payExam note now references payTopic. The submitProfileEdit note now contrasts itself with submitFeedback and uploadTopic.

The tricky edge case is that two old names get reused for different methods. updateProfile used to be the five-argument call with uid, name and title, which now becomes resetPassword. The name updateProfile now goes to the method formerly called submitPaper, which takes many more arguments, so a stale caller will most likely fail on arity. submitFeedback is the more dangerous one. It used to take a RequestBody and return BaseEntity<String>. The name now belongs to the old uploadImage, which also takes a RequestBody but returns a raw BaseEntity. A caller that was not updated could still compile with only an unchecked warning, and it would then silently hit the other endpoint. So every caller of these two names has to be checked by hand, not just left to the compiler.

Beyond this file, ApiServiceImpl and MedicalRepository must rename their overrides to match. Presenters such as PayPresenter must switch their model calls. Any other implementers of ApiService, and any other callers across the project, probably need the same treatment and still need a sweep. The bodies stay the same. Only the names and the delegation calls inside MedicalRepository change.

The build is the first check, because every non-reused old name disappears. Beyond that, a test should pin the delegation down. For each renamed ApiService method, a mocked api should receive the matching endpoint call with the arguments unchanged and in the same order. I'd put particular weight on submitFeedback and submitProfileEdit, which share a parameter type, and on updateProfile and resetPassword, so that the reused names cannot quietly point at the wrong request.